The update dialog's hint line ("Versi ini tidak bisa dipakai lagi…" or "Setelah diunduh, buka berkasnya…") should take its muted colour from the same colour local as the rest of the dashboard. Today it reads a different colour key, so its tint may not follow the app's theme.

In UpdateDialogContent the hint text is chosen from this.update.mandatory, styled with the captionStyle from DashboardStyles, and coloured with the muted field of a ColorFacade. That ColorFacade is read through ColorKeys.local. The rest of the dashboard probably provides its colours through DashboardTheme.LOCAL_COLORS, and the other tones in this dialog likely come from there too. So the hint may get a facade that is not the one the app theme provides, and when the theme changes, for example to "gelap", its muted tone may not follow. The fix is to read c.j(DashboardTheme.LOCAL_COLORS) and take .muted from that. I also need to update the comment above it so it no longer points at ColorKeys.local. I still need to check whether any other reads of ColorKeys.local in the dialog need the same change.

The text choice, the style and the TextCard.show call stay as they are. Only the colour source changes. A Robolectric test should serve a seed with a higher versi_kode and a download url. It should check that the dialog appears over the main screen, that "Unduh" opens the address and that "Nanti" closes the dialog. Reading the composition local must not fail while the dialog is composed.